When loading a lesson in the reader fails with an unexpected exception, the failure is swallowed silently and the user sees nothing. The user should get the same "try again" error message as for other load failures. Cancelling the load, for example by leaving the screen, should stay silent.

In handleLessonResource, the inner block that handles a failed lesson load already emits "Error loading lesson. Please try again." to errorMessages on the handled path. That block is wrapped in a catch of Exception whose body is empty. Any other exception there is dropped, so the user gets no feedback and the screen probably just stays in its loading or empty state. I want that catch to emit the same message through errorMessages.tryEmit.

Catching Exception also catches CancellationException, because that is an Exception subclass. Once the catch emits an error, a cancelled coroutine, such as one whose scope dies when the user navigates away, would show a bogus error. It would also keep cancellation from propagating. So ahead of the Exception catch I add a catch for kotlinx.coroutines.CancellationException that rethrows it. That keeps structured concurrency intact. The alternative of narrowing the broad catch to specific exception types would miss whatever unexpected failures we haven't listed. Tests should check two cases. An arbitrary runtime exception should emit exactly one error message. A cancelled load should emit none and should propagate the cancellation.